The test server still seeds app versions and disclaimer or feature texts through its own site helper. That state is separate from the store the real services read. The About test should seed this data through the same backing store the server uses, so it checks real behaviour.

Right now AboutTest calls server.site().addVersion(code, name, notes) and server.site().putMisc(type, title, body) to prepare versions and misc texts. The test then checks that versions, texts and feedback come from the server. The site helper is probably a separate fixture from the persistent store. If so, the test only proves that the helper feeds itself. I want the seeding to go through server.store().personal(), which the personal/about services probably read from, so the setup takes the same path as production data.

The store API is shaped differently. publishVersion takes the version name first, then the code, the notes, a boolean (probably a force-update flag, which I pass as false), and the package bytes (an empty array here). text(MiscType, title, body) replaces putMisc. The forum setup stays as it is. Other tests that use site() probably need the same migration, and the site helper may be removed. The test should still pin down that versions 10 and 12 appear with their notes and that both texts come back with the right titles.